The generated binding classes call a rebind method named `atpatatp()` and override an execute-bindings method named `pyedayay()`. These names do not match the real data-binding base class, so rebind requests and binding execution are not wired to what the framework calls. They should use the standard names.

In this binding, the variable setters set a bit in `mDirtyFlags` (0x40L for STATUS_4, 0x20L for STATUS_3) and then call `super.atpatatp()`. `invalidateAll` sets `mDirtyFlags = 0x80L` and calls `atpatatp()`. The pass that snapshots and clears the flags under the lock is an override named `pyedayay()`. The `@Override` annotations only hold if the parent declares those odd names. I want them to line up with `ViewDataBinding`, which schedules work through `requestRebind()` and runs it through `executeBindings()`. So I rename the calls and the override, and leave the flag bits and locking as they are. Adding a shim in the base that forwards the old names to the real ones would keep two names for one thing, so I won't do that.

The other bindings have to change together: `VoiceListLayoutBinding`, `RootLayoutBinding`, `FragmentVoiceListBinding` and `StatusBarBindingImpl`. `RootLayoutBinding` also gets a new parent. `StatusBarBindingImpl` moves from `StatusIds` to `BR.vm` and changes its imports. This file still uses `StatusIds`, and that probably needs a look. Any remaining base declaration of the old names must go. A test should set a variable and check that `executeBindings` runs and clears the dirty flags.